In the manage-charges screen, pressing back with nothing changed can still be treated as a change, so the user does not navigate straight back. This probably happens when "no pricing group" is selected. An unchanged screen should count as unchanged and go back directly.

When back is pressed, the view model calls compareCharges to compare childChargesModel with previousChargesModel. It also checks whether the discounts match and whether previousSelectedPricingGroup equals selectedPricingGroup?.id. notifyNavigateBack posts true only when the charges compare equal, the discounts match, and the pricing group matches. The "none" pricing group choice seems to carry the id "-1". The previous value for "no group" is probably null. So in that case the comparison is null against "-1", pricingGroupSame comes out false, and the screen reports a difference that the user never made.

The smallest fix is to treat "-1" as null on the current side, inside this comparison only. The stored selection stays as it is, and so does the list entry the UI may depend on. A real group id still compares as before. It needs checking whether previousSelectedPricingGroup could itself hold "-1" anywhere, because then this fix would break. A test should cover four cases: a previous value of null with the current id "-1" counts as the same, null with a real id counts as different, a matching real id counts as the same, and differing real ids count as different.